The mid-autumn avatar animation controller reaches directly into Lottie's internal fields and a helper class with an unclear name to register and remove listeners, cancel playback and drop the animation on timeout. This breaks whenever the Lottie library changes and is hard to read. The controller should do the same things through the library's public API, with playback and teardown behaving as they do today.

Today `release()` clears `this.lottieView` first, so late callbacks see a different view and ignore this one. It then empties the animator's listeners through `lottieView.e.b`, clears the composition-listener list `l`, and cancels by hand. That manual cancel sets `i = false`, adds `PLAY_OPTION` to `k`, clears the drawable's pending-task list `g_3`, cancels the animator `b`, and resets `f` to `NONE` only when the drawable isn't visible. `timeoutTask` is built as `f_2(this, 10)`, a class whose purpose is unclear from here. The comment in `AvatarPreDrawListener` says it runs only when the composition takes longer than 5 s to load, and I take it to drop the animation through `release()`. All of this depends on internal layout rather than contract.

I'm replacing it with the public API: `removeAllAnimatorListeners`, `removeAllLottieOnCompositionLoadedListener`, and `cancelAnimation`. I expect `cancelAnimation` to cover the same pending-task clearing, animator cancel and visibility-gated state reset, though I still need to check that against the library version we ship. The timeout becomes a plain `Runnable` that calls `release()`. The other call sites move over at the same time: `AvatarPreDrawListener` registers through `addAnimatorListener` and `addLottieOnCompositionLoadedListener`, and `CompositionLoadListener` implements `LottieOnCompositionLoadedListener` and calls `playAnimation()`.

Two edge cases matter. `release()` can run when no view is bound, and the null-safe calls handle that. A composition that loads after release must stay ignored. A test should check three things. First, when the timeout fires before load, the container ends up gone with no listeners left. Second, a late `onCompositionLoaded` after release does nothing. Third, the `countedAsPlayed` handling is unchanged.